In the chat screen, recycled message rows keep stale visual state. A row that was shown faded for a pending or failed message can stay faded after reuse for a normal message. A sticker row with no image URL can show a previous message's sticker. Rows should always reflect their own message.

The view holders in ChatActivity are recycled by the list. In the status switch, the special cases set the status icon, and some likely change itemView's alpha. The default branch only calls setMessageStatus(0) and never sets the alpha back. So a holder that once showed a faded message keeps that transparency when it is rebound to a delivered one. I can set itemView.setAlpha(1f) in the default branch. The other branches should still be checked to confirm they each set the alpha they need. Otherwise resetting once before the switch would be the safer choice.

The sticker binding has the same recycling flaw. mIvSticker.setImageUrl runs only when getSmallImageUrl() is non-null and non-empty, so an empty URL leaves the old bitmap in place. Adding an else branch that passes null to setImageUrl with the same image loader should clear the image and cancel any pending request.

A test should bind a faded row and then a normal one, checking that alpha ends at 1. It should also bind a sticker with a URL and then one without, checking that no image remains.